The recommended-heroes home view sets up its recycler divider with a bare integer for orientation, so a reader can't tell which direction is meant. The call should name the orientation explicitly. It should keep the same vertical divider, so the intent is clear and doesn't depend on a remembered int value.

In ViewRecomentHero's setup, the RecyclerView gets a DividerItemDecoration built with mContext and the literal 1, then a seven-column GridLayoutManager. The 1 is an orientation argument. DividerItemDecoration's own VERTICAL constant is probably equal to LinearLayout.VERTICAL, which is 1. Swapping in DividerItemDecoration.VERTICAL should therefore keep the behaviour identical while stating the intent. I could use LinearLayout.VERTICAL, since this class extends LinearLayout, but the decoration's own constant ties the value to the API that reads it. The same kind of cleanup is going on elsewhere, replacing magic numbers with named constants such as Color.TRANSPARENT and the DownloadFlag values.

I still need to confirm that the DividerItemDecoration imported here is the support-library class and not a project-local one with different constants. If it's a local class, VERTICAL has to exist there and equal 1. Nothing else in this view changes: the column count, the inflation and the adapter stay as they are. A test only needs to check that the decoration's orientation is vertical, the same as before.